The send button on the live consultation chat screen doesn't actually send anything. The typed text is only emitted on a flow, the input is never cleared, and the message never appears in the conversation. Pressing send should post the non-empty text to the appointment's chat thread, show it in the list, and clear the field.

Today the activity's send listener just calls tryEmit on viewModel.eventFlow. A collector with an empty body drains it, so nothing reaches the chat. There is a ChatLiveClickHandler, but it targets an older setup. It reads messageInput, casts activity.chatClient to ChatClientImpl for senderId, and adds to adapter.items. None of those fit the current activity, which uses messageEditText and has no Azure-backed chat session yet. I'd rather wire the existing handler in than write new inline lambda logic. To do that, the handler has to read and clear messageEditText, and stamp the ChatMessage with (activity.chatSession as AzureChatSession).userId. It also has to append to adapter.data, which probably needs confirming in the adapter.

The activity has to expose viewModel and adapter, add a chatSession property, and attach the handler. The empty-input guard stays, so blank sends do nothing. When no recycler view is attached, the item should still be added without scrolling. A test should check that empty input leaves the field and list untouched. It should also check that non-empty input clears the field and appends a message carrying the session's userId.